Several game tests each repeat the same wait for the quiz to show all its answers, and the same "press 5 after the answer's result, then wait for the next step" routine. These copies drift apart and clutter the tests. They should be shared helpers on the test driver.

Today Game.select inlines a wait until visibleAnswers equals the length of the answers array. PauseMenuTest and SoundSettingTest copy that same lambda. TimedChallengeTest and InterruptionTest copy it too, with an extra showOverlay check folded in. TimedChallengeTest and PlayStageTest each have a package-private next() that waits for pendingInput, presses KEY5, then waits for answerRevealed to clear. The only difference between them is the wait label.

I'll move both onto Game: one method that waits for every answer to be shown, which select also uses, and one next() that uses the "next step" label, because after an answer PlayStageTest may be placing a piece rather than getting a new question. Each helper looks up level() itself, so callers don't pass it. The tests that also wait for showOverlay to clear now do that as a separate until after the answers wait. That works because the overlay condition is independent of the answers. Every caller has to switch to game.next() and drop its local copy. The tests' existing assertions on score, streak and progress should still pass unchanged, which shows the shared helpers behave the same as the copies.